The string helper is called `StringDecoder.decrypt`, but it only decodes stored byte tables back into text. Nothing in it is a cipher. The misleading name makes every call site read as though it does cryptography, which confuses reviewers. Call sites across the project, including this cleanup coroutine, should use the `decode` name, matching `NativeDecoder.decode`, while keeping exactly the same runtime behavior.

The coroutine body loads every `Item` from `val$dao` and logs a tag and prefix with the list size. For each item where `DateValues.INSTANCE.daysSince(item.getValue())` is strictly greater than 7, it logs, increments `totalRemoved`, deletes the file through `FileCleaner.INSTANCE.delete(item.getIndex())` and removes the item from the store. On an unexpected label it throws `IllegalStateException`. Every log string and the exception message comes from `StringDecoder.decrypt(bytes, key)`. The only problem is the method name, which calls plain decoding "decrypt". Its sibling, `NativeDecoder.decode`, already uses the better verb, so I am aligning with that rather than inventing a third name or wrapping the old call.

I change only the method name here. The byte arrays, integer keys, the `> 7` threshold, the loop and the control flow stay exactly as they are. The rename has to land everywhere at once, because any call left on `decrypt` stops compiling. AppContextHolder uses the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and I need to update those too. Some projects keep a deprecated alias for a while, but I probably shouldn't leave one, since it keeps the misleading name alive. A test should check that `decode` returns the same strings `decrypt` did for the same inputs. It should also confirm that entries older than seven days are still deleted and removed, and that a seven-day-old entry is kept.